The injection factories, FirebaseImageUploaderFactory among them, declare their providers and implement an interface through an unclear type, a_2. This hides that they are standard injection providers and makes them hard to read or wire up. They should use the standard javax.inject.Provider type everywhere, consistently across all factory classes, with no change in behavior.

FirebaseImageUploaderFactory implements a_2. It keeps three a_2 fields: databaseProvider, buildTypeProvider and storageProvider. Its constructor and its static create both take them in the order database, buildType, storage. The a_2 type clearly acts as a provider with a get method. Yet its name says nothing about what it is. The same type shows up in every sibling factory, and one of them also uses an equally unclear q_2 where an Observable is meant. So this is a codebase-wide naming problem, not one local to this file. I will replace a_2 with javax.inject.Provider in the implements clause, the field declarations, the constructor and create. Leaving a_2 behind as an alias would only keep the confusion alive.

I keep the parameter order exactly as it is. The existing comment ties it to newInstance, and callers pass arguments by position. The fields stay raw Provider, so the casts inside get still do the typing, just as before. Every other factory and every place that wires these together has to move in the same step. Otherwise a_2 and Provider would mismatch at construction sites, so those sites still need a look. A test should build the factory from three stub Providers and check two things. First, that create gives the same result as the constructor. Second, that each provider is routed to its matching dependency.